When editing a DIY group, a drag started from a row's handle sometimes never ends. This happens when the system interrupts the touch instead of the finger lifting, for example when a parent view takes over the gesture. The list is then left stuck in drag mode. The drag should always end when the gesture ends, however it ends.

The handle's touch handler in Adapter4DiyGroupEdit starts a drag on ACTION_DOWN and calls listener.stopDrag() only on ACTION_UP. It returns true, so it consumes the whole gesture. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch stream or the view is detached mid-gesture. In that case no UP ever arrives, stopDrag() is never called, and the drag state probably stays set.

The smallest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both run the same null-checked stopDrag() call. I'll also update the doc comment to say that cancel stops the drag. Adding a separate cancel branch would only repeat that code. I'm assuming stopDrag() is fine to call when no drag is in progress, but I should check the listener's implementation to be sure. A test should send DOWN and then CANCEL to the handle and assert that stopDrag() is called once. It should also confirm that DOWN then UP still calls it once.